The service accessors are grouped in confusing ways. Room calls such as fetching a room user or sending a room action go through the rank API. Navigation such as opening a user's homepage goes through the live API. Callers cannot tell where a call belongs. The calls should be reachable through accessors named for what they do, with no change to behaviour.

In this dialog, `ServiceLocator.getRankApi()` serves `getRoomUser` and `sendRoomMessage`. These calls have nothing to do with ranking. `ServiceLocator.getLiveApi().openUserDetail` opens the homepage, which is routing and not a live API call. The same mismatch appears elsewhere. The widget presenter pulls room info, chat history and wish banners from the rank API. The group chat presenter uses a "media" API. The family widget uses the user API. Because the locator is being regrouped by responsibility, every call site has to move to the new accessors together: `getLiveRoomApi()` for room calls, `getRouter()` for navigation, and `getGroupChatApi()`, `getFamilyApi()` and `getApiService()` for group chat, family and feed calls.

I keep the method names, arguments and callbacks exactly as they are, so only the receiver changes. The null and `isDestroyed()` guards in the callbacks stay untouched. Adding forwarding aliases on the old accessors would leave the confusion in place, so I am replacing them outright. Any remaining callers still need a look. A test should check that the follow, homepage and room-action paths hit the same endpoints as before and still dismiss the dialog after opening the homepage.